The props click handler in GarraRexDialog delegates its PropsDialogHost behaviour to an implementation in the old `propsaction` package, while the interface and its sibling helpers live under `app.props.host`. The dialog should use the shared host-package implementation so props dialogs behave consistently across screens.

Right now PropsClickHandler, the inner class that implements GarraRexClick, gets its PropsDialogHost behaviour by delegating to PropsDialogHostImpl from `propsaction`. Its QueryTopicHolder side already delegates to TopicQueryStateImpl from `app.props.host`. So the one class draws on two packages for what is one props-dialog concern. The host package now offers PropsDialogHolder as the implementation to delegate to, so I swap the import and the `by` clause and leave the rest alone. selectedIndex still starts at -1 and clickJob still starts null.

I keep Kotlin delegation rather than writing the interface members by hand inside the handler. That keeps the handler small and matches how QueryTopicHolder is wired. Other dialogs are moving along with this: GiftScoreboardResultDialog now calls dispatchUserAction(userid) instead of the extension form. So I should check for any remaining uses of PropsDialogHostImpl or the extension call elsewhere. A test should confirm that clicking a props item in this dialog still opens the props dialog and dispatches the user action as before.